The expression evaluator passes a null cursor to parseSum with an explicit ParseCursor cast in three places: formula evaluation, memory assignment and plain expression parsing. The cast adds noise without changing meaning. Simpler call sites are wanted, with identical parsing results.

Formula evaluation, the "mem[n]=expr" branch of the assignment handler, and the method that sets position to one before the cursor index each call parseSum((ParseCursor)null). A cast on a null literal only matters for picking between overloads. If parseSum has just one single-argument form, the cast does nothing, and a bare null resolves to the same method. Before I drop it, I need to confirm there is no other single-argument parseSum overload, because a bare null would then be ambiguous and fail to compile.

This is part of a broader sweep of redundant casts, such as the MIDlet casts on Midlet.instance and the short and int widening casts elsewhere, so I change only the casts and leave the logic alone. Behaviour is unchanged, so existing evaluator tests should still pass. Those tests should pin down the value a formula returns, the value stored in a memory slot, and the position that expression parsing leaves behind.